When a request fails and the server sends no error body, as with a 404 on a HEAD request, the HTTP error reader gives back null. Callers read null as success, so the failure is silently lost. A failed request should always produce a non-null message, ideally naming the status code.

Today readErrorStream wraps connection.getErrorStream() in an InputStreamReader without checking it. That stream is null when there is no error body, so the reader constructor throws NullPointerException. getErrorMessage catches it and returns e.getMessage(), which is probably null for that exception. The caller then gets null, which means success. Rather than relying on the catch, I return an empty string from readErrorStream when the stream is null. The absent body then just adds no text, and the surrounding message, probably built around the response code, still comes through.

The catch block stays, since IOException and other NPEs can still occur, and either may carry a null message. There I fall back to e.toString() so the returned text is never null. A test should open a HEAD connection to a missing path and assert that getErrorMessage is non-null and contains "Failed with 404". I still need to check the callers that compare against null.